The battery helpers in NativeUtility read the sticky battery broadcast using hand-typed strings ("android.intent.action.BATTERY_CHANGED", "level", "scale", "status") and compare the status against bare numbers 2 and 5. Readers have to look up what those mean, and a typo would fail silently. The framework-defined names should be used so the intent of each check is obvious, with behaviour unchanged.

Today GetBatteryIntent registers a null receiver with an IntentFilter built from the literal action string, which returns the sticky battery intent. The level helper reads "level" and "scale" with a default of -1 and only computes a percent when scale is above zero. The charging helper returns true when "status" equals 2 or 5. Those values do line up with the framework's charging and full status codes. Nothing is broken, but the magic numbers hide the fact that "full" counts as charging, and mistyped keys would just give -1 with no warning. So I am switching to Intent.ACTION_BATTERY_CHANGED and to BatteryManager.EXTRA_LEVEL, EXTRA_SCALE, EXTRA_STATUS, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which means adding the BatteryManager import. I am not adding a receiver or caching, because the doc comment says the intent is fetched fresh on every call, and that should stay true.

The constants resolve to the same strings and ints, so the -1 defaults, the scale > 0 guard, truncating integer division and the null-intent fallbacks are all unchanged. The same cleanup runs through the other activity, plugin and surface classes (launch intent action/category, SDK level checks, colours, layout params), so this file follows that pattern. A test should pin down that a sticky intent with status full or charging returns true, discharging returns false, a scale of 0 skips the percentage, and a null intent returns false.